The Common singleton has misspelled names: the context field is `mContex`, and the public display-size setter is `setDisplayResolustion`. Its callers in the wallpaper service and the settings activity have to repeat the typo. Those callers should use a correctly spelled name, so the API reads naturally and is easy to find. Behavior stays exactly the same.

In Common, the private field `mContex` holds the Context that `setContext` stores and `getContext` returns. `setDisplayResolustion(width, height)` assigns `displayWidth` and `displayHeight`, and the Javadoc on `makeObjects` names the setter with the same typo. The field rename only touches Common, because it is private. The method is public, so every caller has to change together with it. These include `onSurfaceChanged` in GifWallpaperService and several paths in MainSettingsActivity: setup, the save paths, and the path that restores full display size after a preview. I also fix the method name in the `makeObjects` doc comment.

I rename outright and do not keep a deprecated alias. The callers live in the same project, so an alias would only keep the misspelling around. I still need to search the whole project, including any reflection or string references, for leftover uses of the old names. I am also tidying `mGifolist` to `mGifList` in the settings adapter. A compile is the main check. Existing behavior tests should pass unchanged, because the rename does not touch any logic.